The adapters still depend on the old click-listener interface from the common recycler listeners package. The project is consolidating its callbacks, utilities and data classes into new packages. CountryCodeAdapter needs to use the shared item-click callback so it compiles and behaves the same as the other adapters.

CountryCodeAdapter keeps an OnItemClickListener field, imported from the common recycler listeners package, and exposes it through setListener. The listener type is being moved to a callback package under the name ItemClickListener. The sibling adapters (LanguagesAdapter, ConversationMenuAdapter) are switching over in the same step, so this adapter has to follow. If it doesn't, it either fails to compile once the old interface is gone, or it forces callers to implement two listener types.

The fix is just a type swap: the import, the field, and the setListener parameter. I could keep a small adapter bridging the old interface, but that defeats the point of the consolidation. My guess is that the method signature on ItemClickListener matches the old one, so the click dispatch in the ViewHolder should need no edits. I still need to confirm that. I also need to check every caller of setListener, probably the country-code picker screen, and change what it passes in. The filtering and data lists stay as they are. A test should check that tapping a row still reaches the listener with the correct item or position after filtering.